Checking or unchecking a phrase sublevel saves its state under a different group key than the rest of the level screens use. As a result, the chosen phrase levels may not show up correctly when the list is read back or when progress is applied. Toggling a phrase sublevel should store its state under the same group key as word sublevels, the level list and progress actions.

Right now onCheckedChanged in the phrase listener calls updateLevelState with the group id, content type 3, GroupLevelsAdapter.getGroup(adapter).getValue(), the sublevel rank, and state 2 when checked or 1 when unchecked. The third argument is the group key. The callers that read or act on that state need to agree on the key, and they are moving to getLimit(): LevelListAdapter in isGroupCompleted, getGroupLevelState and updateLevelState, the word sublevel listener, and the applyProgressAction calls in LevelClickListener and MobileDataConfirmCallback. If the phrase listener keeps passing getValue(), what it writes would probably not match what the list reads back. So I switch both branches to getLimit() and leave content type 3, the rank and the state codes alone.

I could remap the key inside LevelStateStore, but updateLevelState just takes an int, and which group field to use is decided at each call site, so I change it there. The icon choice, new_level_ versus lw with the 1-based suffix, stays as it is. Whether state already saved under the old key needs migrating still needs a look. A test should check a phrase sublevel, confirm that getGroupLevelState with the group's limit returns 2, then uncheck it and confirm 1.